The generated data-binding classes for our screens, such as the barcode screen binding, call the binding base class through opaque short names: a helper `e_2.x`, plus `q`, `t`, `v` and `y`. That leaves them unreadable, and they no longer line up with the androidx data-binding API we build against. Each binding should use the standard `ViewDataBinding` entry points and fully implement its contract, so the screens compile and keep their current behaviour.

Today `BarcodeScreenBinding` maps views with `e_2.x(view, 7, null, viewIdIndexMap)`. It overrides `q`, `t` and `v`, which clear the dirty flags, report them as nonzero, and set them to 1L and then call `y`. The behaviour reads as executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming to those and importing `androidx.databinding.ViewDataBinding` in place of `e_2`. For the mapping call I am using `ViewDataBinding.mapBindings`. It takes an extra leading argument, which I pass as null, to mirror the old null-passing call. That argument is probably the binding component, and that should get a quick look. The size of 7 stays as it is, which keeps `bindings[6]` in range. The comment about 1L must now name the real methods.

A pure rename is not enough for the class to compile against the real abstract base. It also has to provide `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false rather than throwing. The same rewrite has to happen in every sibling binding: the camera scanner, wallet, stage result, parking features and last order bindings, plus any others. Otherwise the old base calls linger. A test should inflate the barcode layout and check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that the root view's `R.id.dataBinding` tag holds the binding and that `setVariable` returns false.